The manage-saved-media sheet's view IDs, and the names the code uses for them, are confusing. The saved file count sits under `txvLastDelta`, the per-card counts under `txvLastDelta1` and `txvLastDelta3`, and the delete buttons are `last7buttonDel` and `deleteAllbuttonDel`. Some local names are misspelled ("Viedo"). Anyone reading the sheet or the tests that drive it has to guess which field holds what. The names should say what each view shows or does, and the sheet and its Robolectric UI drivers should keep behaving exactly as they do now.

Today PlayUI opens the sheet through the "more" menu. It waits until `sheet.binding.txvLastDelta` has text, prints the saved count, used size and two card counts, then clicks `last7buttonDel` and `deleteAllbuttonDel`, printing the count after each deletion. The names come from the binding class for the sheet's layout. "LastDelta" says nothing about a saved-files count, and the button names mix cases. The sheet's Kotlin code also carries misspelled locals like `manageYourSavedViedosFiles`.

I'm renaming the views throughout. The binding becomes `VdoSavedMediaBinding`, with a `tv` prefix on text views and `btn` on buttons. `txvLastDelta` becomes `tvSavedFilesCount`, `savedSizeValue` becomes `tvSavedSizeValue`, `deleteCardTitle1`/`3` become `tvDeleteCardTitle1`/`3`, and `txvLastDelta1`/`3` become `tvDeleteCardCount1`/`3`. The buttons become `btnDeleteLast7Days` and `btnDeleteAll`, and the close button becomes `btnClose`. I'm doing a clean rename rather than keeping the old fields as aliases, because two names for one view would keep the confusion alive. That means every consumer has to move in the same step. ManageSavedMediaSheet changes its field type and all `binding.` references. PlayerUITest changes its assertions. The layout IDs probably need renaming too, and I still need to check any remaining references to `SavedMediaBinding` across the project.

In this file the change is purely mechanical. The wait condition, the print output and the click order stay as they are; only the field names change. The existing PlayerUITest is the guard here. It should still see "2" saved and "1 video" on the 7-day card. After the 7-day delete it should see "1" saved with `s1` deleted, and after delete-all it should see "0" with `s1` and `s2` deleted. If any renamed field points at the wrong view, those values will show it.